The security-linkage lookup returns an object whose setters and getters have nothing to do with what it stores. The IsRing column lands in a "visible" flag, IsSMS in "selected", IsAutomaticPowerOff in "pinned", CameraID in "count", and DeviceID in "sortIndex". Anyone reading a device's linkage has to remember that mapping, and a mix-up gives wrong behaviour with no error. The lookup should give back a linkage whose accessors name the same things as the table columns: ring, SMS, auto power-off, record, pet, camera ID and device ID.

Today getSecurityLinkage runs a select on SecurityLinkage for one DeviceID and, for each row, builds a fresh ItemFlags. It copies the columns through generically named setters. It returns the last row built, or null when nothing matches. The local variable is even spelled "fliags". The query and the value mapping are correct; the problem is that the model's vocabulary is wrong. The only readable fields are isVisible, isSelected and isPinned, so callers end up asking "is pinned" when they mean "powers off automatically".

I could keep the generic names and add comments. A clearer fix is to rename the fields and accessors on the model to match the columns, as is also being done for the LED detail model with SensorThreshold. The DAO then reads directly: IsRing goes to setRing, IsSMS to setSms, IsAutomaticPowerOff to setAutoPowerOff, CameraID to setCameraId, DeviceID to setDeviceId. The behaviour stays the same. The same cursor handling, the same last-row-wins loop, the same close calls and the same null result remain, and only the names change.

Every caller of isVisible, isSelected or isPinned on this model has to move to isRing, isSms or isAutoPowerOff. Those callers still need a look. A test should insert a row with distinct values in each column and check that isRing, isSms and isAutoPowerOff each report their own column. That catches a swapped pairing. It should also check that an unknown deviceId still yields null.